Choosing a search engine on the search tool screen and tapping Save only closes the screen, so the choice is lost. The selection should persist, so that the settings label and the web search on the result screen use the engine the user picked.

Today the Save handler on binding.tvSave only calls finish(). The selected engine lives in searchEngineUrl, which is set by the option handlers (the Yandex branch, for example). That field belongs to this activity instance, so nothing else in the app ever sees it, and the old comment says so directly.

The smallest fix is to write searchEngineUrl to preferences before finish(). I'll use PrefsHelper.putValue with the prefs instance. I switch the base class import to app.ui2.BaseActivity, probably because that base is the one that exposes prefs; that still needs a look. The key must be exactly the string the settings label and the result screen's web search read. The key looks like a URL rather than a descriptive name, which is unusual, but I'll keep it and confirm both readers use the same literal so nothing goes out of sync. I also need to check what searchEngineUrl holds when the user saves without picking anything, so the stored value stays sensible. A test should pick an engine, tap Save, and assert that the stored value under that key matches and that the result screen's search uses it.